When a car has no voice recordings at the moment its voice message screen opens, the screen shows "No data" and stays that way. Recordings that arrive later while the screen is still open are never shown, even though the screen keeps polling, so the user has to leave and come back to see them. The screen should pick up the first recordings of a car that had none, list them like any other newly arrived messages, and count them as unread, without the user doing anything.

Right now the polling callback in VoiceMsgSecondaryActivity sorts the fetched messages and then, if lastMsgTime is empty, just posts pollTask again after 5000 ms and returns. lastMsgTime is probably set from the newest message of the first load, so a car that had nothing at first never gets a value. The comparison is never reached, and every poll is thrown away. The "new message" check only fires when DateUtils.isBeforeDateTime(lastMsgTime, lastCreateTime) holds, with lastCreateTime being the newest item's updateTime, or its createTime when updateTime is empty.

The fix is to count an empty lastMsgTime as "new messages arrived" instead of as "nothing to compare". I don't want to make up a sentinel time or fill lastMsgTime with some fake early date. An empty value already means exactly "we have seen none", so I'll drop the early return and let the new-message condition accept either an empty lastMsgTime or a later timestamp. The per-message unread count in the same branch uses the same comparison, so it needs the same rule. Otherwise the first arrivals would be listed but counted as zero unread. The existing early returns for deleteMode and for MediaPlayerHolder.isPlaying() stay as they are, so polling still continues without touching the list in those states.

Once the branch is taken, the screen reloads through loadMoreVoices. Its normal path uses direction "1", anchored on the voiceId of the last item, and its own comment says the list must hold at least one item. With an empty list that anchor doesn't exist. So loadMoreVoices should also take the date-pick path when voiceList is empty: clear the list, use direction "2", and anchor on rangeAnchorId. That reuses a query shape that already works for a fresh list, instead of adding a new one. The doc comment should say both cases.

A test should start with the car's recordings removed from the server state, open the feature, and wait for "No data". Then it should put the recordings back and check that the ListView count reaches the number of recordings through polling alone. It also needs to put the server state back afterward so other tests aren't affected.